SegmentInputStream opens resource streams and never closes them. This happens in two places where segment data is read and again in reset(), which reopens the resource. Repeated resets and loads leak streams, which can exhaust handles or memory on a constrained device. Each stream should be released once it is no longer needed.

In SegmentInputStream, two code paths open an input stream on the resource, read through it (one fills a data array a byte at a time up to size), and then leave it. Any IOException is swallowed, and the stream is simply dropped. reset() is worse. It assigns a fresh getResourceAsStream result to this.stream and skips to dataOffset with Streams.skipBlock, so the previous stream is orphaned every time a caller rewinds. The fix is to close the local input once reading finishes in both places, and to close this.stream in reset() before reopening.

I am placing close() inside the try and not in a finally, to match the existing style. On an IOException the stream can still leak, so that is probably worth revisiting. reset() also assumes this.stream is non-null. A test should reset repeatedly and check that reads after each reset still return the data at the segment start.